Filtering the invite-contacts list through the search bar reports the wrong number of removed items to the adapter. The count is based on the full contact list rather than on what was on screen. Consecutive searches can then give inconsistent RecyclerView notifications, leaving the list mis-animated or out of sync, and possibly crashing. The removal notification should match the item count actually displayed before the update.

When the search term changes, this branch of DispatchAction builds filteredList from the contacts matching the lowercased searchTerm. It then calls updateSource on inviteContactsListAdapter. After that it reports notifyItemRangeRemoved(0, fragment.contactList.size) followed by notifyItemRangeInserted(0, filteredList.size). The removal size is wrong whenever the adapter was already showing a filtered subset. RecyclerView is told more items vanished than it had. That inconsistency probably causes glitches or an inconsistency exception.

The fix is to read inviteContactsListAdapter.itemCount into a local before updateSource and pass that as the removal count. It has to be captured before the source swap, because afterward itemCount already reflects the new list. I'm not switching to notifyDataSetChanged, because that would drop the remove/insert animations the current code relies on. I'll update the comment to match. Edge cases worth testing are an empty previous list, an empty filtered result, and successive narrowing and widening searches. In each, the removed count should equal the prior itemCount.